When a viewer who is not on a call tries to leave the live room, the exit prompt should show the same leave text that the guide system provides. Today it comes from a separate exit-tip config. Using one source keeps the leave wording consistent across the app and avoids keeping two places in sync.

In the LiveStudioFragment exit flow, `exitTip` is chosen in two ways. A user on a call, per `LiveRoomSeatManager.isUserOnCall(liveId)`, gets the fixed `live_call_cant_exit_fun_online` string. Everyone else gets `LiveExitTipConfig.getInstance().getExitTip()`, and `onCallFlag` is reset to 0. The need is for that second branch to read the leave text from `GuideManager` so the wording comes from one owner. The simplest fix is to swap the source in that branch to `GuideManager.getInstance().getLeaveText()`. I leave the on-call branch, the `onSeatFlag` calculation and the `onCallFlag` reset as they are.

With that swap, the `config.LiveExitTipConfig` import is unused in this file and should go. `LiveExitTipConfig` may still be used elsewhere, so I won't touch it without checking. One edge case still needs a look: `getLeaveText()` might return null or an empty string before guide data has loaded. If so, the dialog could show a blank tip. A test should confirm two things. A user who is not on a call sees GuideManager's leave text and gets `onCallFlag` 0. An on-call user still sees the can't-exit string.